The bottom sheet dialogs override base hooks under names that the shared bottom-sheet base no longer declares, so their `@Override` methods fail to compile. Once they match the base's names again, the topic-selection sheet will build and get its views and listeners set up when it opens.

SelTopicDialogFragment extends BaseBottomSheetDialogFragment and overrides bindListeners (calling super.bindListeners) and initView. The base now declares initViews(View) and setListeners(), and onViewCreated calls them in that order. The old names no longer exist there, so the @Override annotations break the build. Even without the annotations, the methods would never be called: closeButton, recyclerView and the adapter would stay unset, and the close click would never be wired. The fix is to rename both overrides and make the super call go to setListeners.

I am renaming instead of adding aliases in the base, because the other sheets (VoteCreatorDialogFragment, ProductBottomSheetDialog, ShareDialog) are moving to the same names. BaseDialogFragment keeps initView, so I must not apply the rename to dialogs built on it. A test should check that opening the sheet gives non-null views and that the close button still dismisses it.